Tapping a drive card on the home screen (for example "8 Plays, 75 Yards, 4:21 total time") should open the stats screen for that card's game, starting on the drives tab. Today the card cannot pass its game to the stats screen, because that screen only accepts a game id the way the menu sends it. A drive summary that leads nowhere is a dead end, so the card needs to lead to its game.

Right now `GameStatsTabActivity` sets `gameId` only from the "YinzMenuActivity id param" extra and leaves it null when that extra is absent. `GameStatsTabFragment.onCreate` falls back to `AbstractYcUrlResolver.EXTRA_ID` from the activity's intent. Both depend on how the menu routes into the screen. A home card would have to imitate the menu's string key to launch it. I'd rather give the activity its own named game-id extra and have the card send that. Both the activity and the fragment should prefer it when present and otherwise fall back to their current sources, so the menu routes keep working. If both extras are set, the new one wins. The activity test that launches with the raw menu key should switch to the new extra. The home card's click handling probably needs wiring too, and that still needs a look.

In `StartTest` I'll pin the card's behaviour end to end. The test finds the TextView with the drive summary text and climbs to the nearest ancestor that has a click listener. It clicks that, then asserts that the next started activity is `GameStatsTabActivity` and that it carries game id "g1". If no ancestor has a listener, the climb fails loudly rather than passing. If the text is missing, `find` returns null and the test breaks at once, which is acceptable for a test. This test doesn't assert the selected tab, so the drives-tab part still rests on the launch code.